The shared utility helpers give no way to check whether another app is installed on the device. They also have no common shape for reporting whether a background task succeeded or failed. The newer features (messages, ping checks and the like) need both, so they should live in the common utilities rather than each caller writing its own.

Right now `Utils` only knows about URLs: it builds a full address by prepending `ROOT_URL` to a path, and it imports `FP` from the framework. Nothing in it touches Android's `Context`. Callers that want to know whether a package exists would each reach for the `PackageManager` themselves. Background work, probably the future-task wrapper, has no agreed way to hand back an outcome.

I'll add a static `isAppInstalled(Context, String)`. It asks `getPackageManager().getPackageInfo(packageName, 0)` and treats `NameNotFoundException` as "not installed". I'm catching only that exception, so other failures still surface. Next to it goes a small nested `Callback` interface with `onSucc(Object)` and `onFailure()`. Nesting it in `Utils` keeps it beside the other shared helpers instead of adding another top-level type. The result is typed as `Object` because callers will return different things. A test should check that an installed package (the app itself) returns true and a bogus name returns false.